The UI layer still calls the old SdkController and SdkData classes, but the rest of the SDK has moved to the session and UI-manager split. ActivityBase and its sibling screens need to use that split, so that fragment hosting, login and pay flows compile and share one session state.

ActivityBase currently hands its context to SdkController.init, routes the "fragment_tag" extra through SdkController.showFragment, and clears global state in onDestroy with SdkData.release. Other code, such as GameApi and PayApi, already reads user and session fields from SdkSession. The old controller mixes screen handling with session data. I am pointing the UI at UiManager for anything visual: setActivity with the host context, then showFragment with the tag and bundle. The teardown goes through SdkSession.resetFlags. I am deliberately not reaching for a broad release. Resetting only flags probably keeps the account and token intact when the host activity closes, and a login or pay flow still needs them afterwards.

The same rename runs through LoginDialog (handler, account service, accessToken), LoginHandler, LoginCancelListener, FragmentPay and PayChromeClient. I still need to check that resetFlags really does leave the credentials in place. The new StartTest pins down the initialization side: wdInital returns -4 without an app key and 0 with one, and it populates SdkSession.token and sessionId.